The My Bids screen crashes when any of the user's bids has no listing attached. This can happen, for example, when a listing has been removed or was not returned with the bid. The crash happens while the bid list is syncing its live listing subscriptions and while incoming updates are being matched to bids. Bids with no listing should be skipped quietly for live updates. The rest of the bids should keep subscribing and updating normally, so that one bad entry does not break the whole screen.

In MyBidsViewModel, every path that handles bids dereferences bid.listing without a check. When the subscription set is synced, removed bids go to subscriptions.removeChannel(channelName + bid.listing.id). updateSubscription reads bid.listing.id and bid.listing.isClosed() before it decides to skip. Inside each subscription handler, the loop over curr.bids compares b.listing.id against the captured id to find the bid to update. So a single Bid whose listing is null throws a NullPointerException. That can happen on a sync, or on any incoming event for an unrelated listing, because the handler loop walks through every bid ahead of the matching one.

I want to guard at each of these points rather than filter nulls out of cur_bids once up front. Filtering would change what the removed/added comparison sees. The handlers also iterate curr.bids from the live state, which a one-time filter wouldn't cover. A bid with no listing has no channel and no id to match, so I'll handle it like this: removal skips it, and updateSubscription returns early, just as it already does for id 0 or closed listings. In the lookup loops, a null listing simply doesn't match, so the search continues to the other bids. I should probably also check whether other parts of the view model or its adapter read bid.listing, since the same crash would occur there.

A test should build a bid list that mixes null-listing bids with normal ones, then sync subscriptions and fire handler events. It should check that there is no exception, that channels are created only for valid listings, and that the correct bid is still updated.